The generated provider factories, including the one for ProfileEditRepositiory, depend on a provider interface and a helper whose names (`i.a.a`, `e.b.b_2.c`) are unclear. They should use the standard Dagger runtime and javax.inject types, so the DI code is readable and builds against the normal library.

Today RepositoryModule_ProvideProfileEditRepositoryFactory implements `a<ProfileEditRepositiory>` from `i.a`. Its static `provideProfileEditRepository` passes the module's result through `b_2.c` before returning it. What `b_2.c` does is unclear from the name, but its use around every module call suggests it is probably a non-null guard. The other factories in this package (NetworkModule, AppModule, PicassoModule, RequestModule, KeyStoreModule, the FCM repository) follow the same pattern, so they all need converting together, or the package ends up mixing two provider types.

I will make the factory implement `dagger.internal.Factory<ProfileEditRepositiory>`, import `javax.inject.Provider` in place of `i.a.a`, and route the result through `Preconditions.checkNotNullFromProvides`. That keeps the guard explicit instead of dropping it. The misspelled type name must stay exactly as declared. The nearby comment still names `b_2.c` and probably needs a look. A test should check that `provideProfileEditRepository` returns the module's instance, and probably that a null from the module now fails, likely with a NullPointerException.